When Kakao's post-story flow reports an error without a result body, the error handler in KakaoManager crashes on the null result instead of telling the game engine the post failed. The engine should always receive onStartPostResult with false in that case. Without it, the game is never told the post ended and is left waiting. I want a test that pins this behaviour down.

In KakaoManager.startPostStoryActivity, the KakaoResponseHandler's onError builds its log line from result.toString() and passes result.toString() on to onStartPostResult. Kakao can call onError with a null JSONObject, for example on a plain HTTP failure. In that case the handler throws a NullPointerException before anything reaches the engine, and the post callback is lost. The fix is to concatenate result directly into the log string, which gives "null". Then pass null as the payload when there is no result, and result.toString() otherwise. I prefer this to wrapping the whole handler in a try/catch because false is still reported and the real status codes still get logged.

In PostStoryTest I add a case that signs in and swaps KakaoManager.kakao for an anonymous Kakao subclass. Its startPostStoryActivity invokes the handler's onError right away with 500, -500 and a null JSONObject. I call onError through ReflectionHelpers.callInstanceMethod with ClassParameter, since the test only holds the handler as a KakaoResponseHandler. After calling km.startPostStoryActivity with a small bitmap, the test asserts that the only engine call is "onStartPostResult:false". That confirms the null payload is dropped from the reported string and that nothing throws.